The map screen calls AndroidX library methods by short, meaningless names such as b(), a(), l(true), attachment through b(...), and x2(). These are not the public API names. They make the code hard to read and review, and they break whenever the library is updated. The wanted outcome is that the avatar marker, the circular avatar drawable, the shared view pool hookup and the card-scroll camera sync call the real, documented AndroidX methods. Behaviour on the map screen must stay the same.

MapActivity reaches into several AndroidX types through opaque identifiers. When it builds the user marker, it takes the avatar drawable's bitmap through b(). loadUserAvatar builds the rounded drawable with RoundedBitmapDrawableFactory.a(resources, it) and then calls l(true) on it. The cards list is hooked to recycledViewPool with b(binding.cardsList). The idle-scroll handler reads the position it calls centerIdx from x2() on the LinearLayoutManager. None of these names say what they do, and they only resolve against one particular library build. Other classes have the same problem: VolunteerCardViewHolder, DPWheelView, TranscriptFragment and GraphBuilder are all moving to the public names in the same pass.

The fix is to substitute the documented methods one for one: getBitmap(), RoundedBitmapDrawableFactory.create(), setCircular(true), attachToRecyclerView(), and findFirstVisibleItemPosition(). I am keeping the surrounding logic as it is. That covers the null fallback to the current-location drawable, the bounds check against mapCardsAdapter.itemCount, and the try block around the layout-manager cast. This way the change stays a pure rename. One oddity is that centerIdx is really the first visible position, not the centred one. I'm leaving that alone, because changing it would alter which card the camera moves to. I still need to check what type recycledViewPool really is, since attachToRecyclerView belongs to helpers such as snap helpers.

To verify, I'd check that the project compiles against the current AndroidX artifacts. On a device, three things need to hold. A user with a photo still gets a circular avatar marker. A user without one still gets the fallback drawable. Letting the card list settle still moves the camera to the item at the first visible position.